The plan model's addons come back as an untyped list. The model also lacks the accessors the compare screens need: the plan index, the plan key and name, the message allowance, and a way to set addons and the usage text. Callers need these so they can use plans without raw casts.

Today PlanDetail's getAddons returns a raw ArrayList, so every caller has to cast elements to OptionItem. There is also no setter for addons. The compare and detail screens ask for things under names the model doesn't have. They want the plan index that the detail screen and plan requests take (P_idx, which is getPlanIdx), the plan key and name, and the message allowance text. I'll type getAddons as ArrayList<OptionItem>, which is presumably what the field already holds.

For setAddons, I'll copy the incoming list into a new ArrayList rather than keep the caller's list, so later outside edits don't leak in. The new accessors just delegate to other methods. getPlanKey and getPlanName rely on getId and getName, which ProductBase is gaining. getSmsNote and getUsage both return getMessageText, and setUsageText writes through setSms. Callers that cast addons elements still need a look. A test should check that getAddons is typed, that setAddons copies the list, and that each delegate returns its underlying value.